When the app cannot reach the server while checking special attendance on the identification screen, it can crash instead of warning the user. A failed connection should always show the usual "cannot connect to server" dialog so the screen stays usable offline.

Right now onCreate runs consultaAtendimentoEspecialTask and blocks on get(). It then compares the result to the fixed connection-failure message. Any other value goes to new JSONArray. The task sometimes returns null on a connection failure rather than that text. When it does, calling result.equals throws a NullPointerException and the activity dies. I could change the task so it always returns the message string. But the comment already treats the sentinel text as the failure contract, and the cheapest fix that keeps this caller robust is to treat null the same way. So I check result == null first and let the check short-circuit before equals.

Both failure forms then end in the same Alert.showSimpleDialog, and atendimentoEspecial stays null. Whether that null is handled downstream still needs a look. A test should stub the task to return null and then the sentinel, and in each case assert that the dialog appears and nothing crashes. A valid JSON array should still parse as before.